The unit settings screen still imports LibSDK, DongHaDao, UnitBean, ScreenUtil and BaseActivity from old package locations. Those classes now live in the shared com.lanmenix.iot.common module, so the screen should point there. Otherwise it drifts from the rest of the app and breaks once the old copies go away.

This activity, documented as handling unit codes (1 for km, kg or Celsius; 2 for miles, lbs or Fahrenheit), pulls LibSDK, DongHaDao, UnitBean and ScreenUtil from com.prinono.app.comm.lib. It also extends BaseActivity from com.lanmenix.base. The same consolidation is being applied elsewhere: other screens now take these classes from com.lanmenix.iot.common, with BaseActivity under its mvp package. I'm changing only the import paths here, not the class names, so the body of the file shouldn't need edits.

I'm leaving MessageBus on com.prinono.app.comm.lib, because the other migrated files keep it there too. I still need to confirm that the new BaseActivity has the same generics and abstract methods as the old one. Otherwise the subclass won't compile. The real test is a full build, plus a quick check that switching units still saves and reloads the UnitBean through DongHaDao.